The room rank fragment calls two methods with unclear names: `h3` on its `LinearLayoutManager` and `k()` on its adapter. A comment also refers to `adapter.k()`. The other calls on these objects use standard RecyclerView names. Readers cannot tell what these calls do, which makes the empty-state logic hard to follow and maintain. The calls should use names that say what they do, with behaviour unchanged.

In `initViews` the fragment sets the list direction with `layoutManager.h3(RecyclerView.VERTICAL)`. In `showRankData`, the empty-state check asks `adapter.k() <= 0`. By context, these are the orientation setter and the item count. Each opaque name should be replaced with the standard RecyclerView method it stands for, `setOrientation` and `getItemCount`. This should probably not be done by adding aliases on a custom manager or adapter. The same `h3` call appears in several other screens, including the room lock, rank list, country and same-city screens, and in `HotClanFragment`. All of them need the same rename. Callers elsewhere of `k()` on adapters also still need a look.

The empty-state logic keeps its exact condition. The empty branch runs only when the incoming list is null or has size zero or less, and the adapter already holds zero or fewer items. Otherwise the non-empty branch runs. The comment explaining this should name `getItemCount()` so it matches the code. A test should check two cases: a null list with an empty adapter shows the empty state, and a null list with a populated adapter does not.